The store templet adapters, including Zt5TempletAdapter, still build their layouts on the in-house section and layout helper classes (LinearHelper, SingleHelper, TempletAdapterBase). They should run directly on Alibaba vlayout's delegate adapters and layout helpers. That way every store section uses one layout library and keeps its current spacing.

Today Zt5TempletAdapter extends TempletAdapterBase and builds its layout from layout.SingleHelper, held in a layout.LinearHelper variable. onCreateLayoutHelper sets 20dp side margins, 16dp on top and 9dp on the bottom, then returns the helper. The other store adapters are moving to vlayout at the same time: DelegateAdapter.Adapter, SingleLayoutHelper, GridLayoutHelper, and a shared TempletAdapter base. So this adapter has to follow, or it would be the one section still tied to the old helper types.

The smallest fix is to swap in vlayout's SingleLayoutHelper and hold it as a MarginLayoutHelper, since setMargin comes from that class. The variable name can stay as it is. The base class becomes TempletAdapter, which Qy0Adapter already extends. The margin values and the method name onCreateLayoutHelper do not change. I still need to check that TempletAdapter provides whatever TempletAdapterBase provided to this class. A test should confirm that the helper is a SingleLayoutHelper and that it keeps the same four margins.